Pages built on BaseMvpFragment are only loosely tied to their presenter. The fragment declares a presenter type parameter but never uses it, so subclasses get a plain base presenter and must cast. The view-model bound also does not match the page view models, which are ordinary AndroidX ViewModels. The page lifecycle (fragment created, view created, restored at its pager position) should reach each page's Screen in a typed way, so file and storage pages can start and refresh their loads without casts.

Today BaseMvpFragment declares an Mvp type parameter, but presenterLazy is a Lazy<Presenter> and createPresenter returns the base Presenter, so the presenter property never carries the subclass's type. The VM parameter is bounded by mvp.BasePresenter, yet page state such as the storage list's view model extends androidx ViewModel. The lifecycle forwarding goes through presenter.callbacks. In app.base2, Presenter now hands out its Screen through getScreen, and Screen's hooks become onCreate, onViewCreated and restore(position) in place of onHide, onShow and setMode.

So I make createPresenter and presenterLazy use Mvp bounded by app.base2.Presenter, and forward onCreate, onViewCreated and restore to presenter.screen. For the VM bound I alias androidx.lifecycle.ViewModel to the BasePresenter name rather than renaming the parameter bound. That keeps subclass declarations unchanged while the bound now fits the real view models. The restore argument keeps its old behaviour: it reads "arg_position" from the arguments and yields -1 when the key is missing or there are no arguments. onCreate stays final, and the presenter is still created lazily on first touch in onCreate.

Other code has to follow. Components implementing Presenter, such as FileDirComponent, override getPresenter, getScreen and getNavigator. Files importing mvp.Presenter switch to app.base2.Presenter. BaseMvpPresenter implements Screen and maps the hooks onto onAttach, onCreateView and onScrolled(0). A test should check that createPresenter runs once and that each fragment hook reaches the matching Screen method. It should also check that restore receives -1 without arguments, that BaseMvpPresenter stores the position, and that its scrollOffset is unchanged by the restore.